The shared item base classes now expose their state as Kotlin properties: the full-clickable flag, the view binding, the record, and a nullable action listener. They no longer use getter functions. The payment-method clickable item still overrides and calls the old function-style members, so it does not compile against the updated base. It needs to be brought in line while keeping its look and click behaviour the same.

Right now ItemPaymentMethodClickable overrides isFullClickableArea() as a function that returns true. In initializeComponent it calls getViewBinding() and casts the result to ViewTemplatePaymentMethodBinding, then wires formKey and formValue into setComponent. It reads amountTextStyle and amountTextColorId through getRecord(). Its record type overrides actionListener with the non-null type () -> Unit. The parent class appears to have moved to properties: isFullClickableArea as a val, viewBinding, record, and actionListener typed (() -> Unit)?. So every one of these overrides and calls no longer matches.

The fix is mechanical. I override isFullClickableArea as a val that stays true. I read viewBinding and record as properties. I widen actionListener to the nullable function type and still initialise it from the constructor's action, so a click on the full area fires exactly as before. I won't add compatibility getters on the base, because that would keep two styles alive. I'm keeping the amount styling the same: a style of 0 leaves the typeface alone, and any other value goes to setTypeface. Anything that calls actionListener directly now gets a nullable value, so those call sites probably need a safe call; I still need to check them. A test should check that the whole row is clickable, that a tap calls the supplied action once, and that the amount's style and colour come from the record.